The connectivity status our networking code depends on answers only a few questions today: connection type, signal strength, subtype and VPN. Code that needs anything else, such as whether the network is available or connected, metered, roaming, Wi‑Fi or mobile, or a failover, plus the network's name and type and a latency figure, has to reach around it to the system. The status should answer all of these directly, and also report whether a config feature is on. Answers should reflect the active network at the moment of asking and degrade sensibly when there is no active network.

At present the `ConnectivityStatus` interface has only `getConnectionType`, `getSignalStrength`, `getSubtype` and `isVpn` on the network side, followed by the Cronet engine settings. `CronetConfig` implements it. Its `getSubtype` asks the `ConnectivityManager` for the active `NetworkInfo` on every call and returns -1 when there is none. Because the interface is so narrow, any caller that wants a richer view of the connection has to go to the platform itself, which defeats having one seam for network state. I am also retitling the interface's doc as read-only queries about the current connection, since that is now what most of it is.

I am extending the interface with availability, connected, fallback, metered, mobile, roaming and Wi‑Fi checks. I am also adding network name, network type, a latency value and a feature check. In `CronetConfig` I follow the pattern `getSubtype` already uses: fetch `getActiveNetworkInfo()` fresh on each call rather than caching it, so every answer matches the network at the moment of the call. The class doc should then speak of "network state" in general rather than only subtype and VPN. Mobile and Wi‑Fi compare `getType()` against `TYPE_MOBILE` and `TYPE_WIFI`. Fallback maps to `isFailover()`. The name comes from `getExtraInfo()` and the type from `getTypeName()`. Metered goes straight to `isActiveNetworkMetered()`, which needs no `NetworkInfo`. Nothing in this class measures latency, so it returns -1 as "unknown", in keeping with the -1 convention of `getSubtype`. The feature check simply passes the id to `flags.getBoolean`, the same flags object the timeouts come from.

The main edge case is a missing active network. Every boolean except metered and the feature check then reports false, the two strings report null and latency stays -1. None of these may throw. Any other class that implements `ConnectivityStatus` will probably stop compiling until it gains the same methods, so I need to look for those implementers, including test fakes.

A test should pin down the null-network path for each new method. It should check that a Wi‑Fi network reads as Wi‑Fi and not mobile, and the reverse. Metered should follow the connectivity manager, and the feature check should return exactly the boolean flag of the given id.